The camera button in the avatar picker reaches into the activity through the vague field names photoFile, photoDir and dialog. The activity is getting clearer names for its capture file, storage directory and dialog. Taking a photo must keep working unchanged: same temp file, same request code, dialog closed afterwards.

Right now the click handler builds a File named "updateTemp.jpg" inside the activity's photoDir and stores it in photoFile. It passes that file's Uri as MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent, starts the camera with request code 1, and dismisses the activity's dialog. The behaviour is fine. The names are the problem: "photoFile" and "dialog" say little about their role, and the activity is moving to cameraFile, userDataDir and loadingDialog. Once those fields are renamed, this listener stops compiling unless it follows. I keep it a pure rename and change neither the file name nor the request code. Whatever handles request 1 in onActivityResult probably reads the same file field, so it has to use cameraFile too.

Other places still need a look: every reader of the old fields in the activity, the result handler, and the cleanup that clears the file after an upload. A test should pin down that a click sets cameraFile to userDataDir/updateTemp.jpg, that the intent's EXTRA_OUTPUT points at that file, that the activity is started with code 1, and that loadingDialog is dismissed.